The widget's settings accessors have generic names that hide what each value means. Examples are getListColumns() for the up/down colour preference and getRecentCodes() for the latest search history. A reader of the widget code can't tell whether a rise is painted red or green, or where the default symbol comes from. The accessors should be named after the preferences they hold, such as the up/down colour setting and latest-search list. Widget behaviour must not change.

Right now the widget picks its change frame and change colour by checking whether the settings' getListColumns() returns 1. In that case a rise gets the down frame or colour, and a zero change gets the unch frame. The symbol to show comes from the first entry of getRecentCodes(), falling back to "1" when the list is null or empty. The names are misleading. Elsewhere, AppPreferences saves getListColumns() under the "up_down_color" key, so that value really is the up/down colour preference. The settings class itself is being renamed to match the stored preferences, for example upDownColor and latestSearch. So the widget has to move to getUpDownColor() and getLatestSearch().

This is a pure rename at the call sites. I keep every comparison, the == 1 check, the > 0 check, the null and size guards and the "1" fallback exactly as they are. I also fix the comments that mention getListColumns() so they don't go stale. Other callers need the same treatment, including BasicFundamentalsActivity and AppPreferences. Anything else still calling the old accessors will probably fail to compile, which helps flush them out. A test should confirm that with upDownColor set to 1 a positive change yields the down frame and down colour, and that with an empty or null latest search the symbol falls back to "1".